The nearby-jobs wizard test only checks that the fill-location title appears after switching to the jobs-match tab. It should also confirm that the screen tells the user which country's jobs they are seeing ("Showing jobs in Singapore"), so that losing this line is caught.

The test selects `R.id.viewJobsMatch`, waits with `AppStart.settleUntil` until `wizardFillLocationTitle` is among `Ui.texts()`, and then asserts only that title before typing "Tampines". Nothing checks the location caption, so the wizard could drop it and the test would still pass. I'll widen the existing `assertTrue` so it requires both the title and "Showing jobs in Singapore". The failure message stays `Ui.texts().toString()`, so a failure still prints everything on screen. A separate assertion would work just as well, but one combined check keeps the precondition in one place before typing starts.

The `in` check against `Ui.texts()` matches whole entries, not substrings. The caption must be a text node exactly equal to "Showing jobs in Singapore", and added wording or a different country will fail. I'm leaving the wait keyed to the title alone. That assumes the caption renders together with the title, which is probably true. If the test turns flaky, I'll add the caption to the `settleUntil` condition as well. The test pins down that both strings are present as soon as the wizard opens.